The setup wizard that runs on first launch, when there is no household yet, does not walk through the engine's setup pages. Its test opens straight onto the found player's image and finishes on a single Next. The engine defines more than that: an "Add a Player" page with a Continue button, then a "Name the Room" page with a text field. The app should show each page in turn and let the user go back. It should refuse a blank room name, showing the engine's message and keeping Next disabled. The test should save a screenshot of the room page so it can be reviewed.

Right now the wizard test builds the launch activity, follows it into `SyladexWizardActivity`, and checks two things. The centre colour is the DM_ZPS5 model image, rgb(63, 81, 181). One click on `nextButton` finishes the activity. That only works because the wizard lands directly on the last page, the player found. The earlier pages the engine describes never reach the screen: the first page's title, text and action button, and the room-naming page with its field and validation. I want the test to exercise the real sequence the engine hands out.

I'll write the test from the outside, through what is actually shown on screen, rather than by poking the wizard model. I'll collect the texts of every shown view under the decor view. I'll find the page's `EditText` inside `wizardViewFlipper`. The visibility check matters because a flipper probably keeps several pages as children, and only the displayed one counts. For the same reason I'll find the "Continue" button by its shown text, not by an id. Page changes are likely posted or animated, so after each interaction I'll idle the main looper for about a second.

The test should pin down these points:
- The first page shows "Add a Player", the green-light instruction and "Continue", and clicking Continue moves on.
- The room page shows "Name the Room", the field's hint is "Room name", and Next starts disabled.
- Back returns to "Add a Player", and Next comes forward again.
- A name of only spaces shows the engine's message, "Give the room a name of up to 20 characters.", and Next stays disabled.
- "Study" clears the message and enables Next.
- The final page still shows the model colour, one more Next finishes, and the household ends in `ConnectedPlayableZones`.

One subtle edge: `performClick` on a disabled view still calls its listener in tests. So clicking Next with a blank name and then checking that "Name the Room" is still shown really tests that the engine refuses the move, not just the button state.

That whitespace case matters. A field holding three spaces is not empty. It still has to count as blank, and the message has to disappear as soon as a valid name is typed. I'll save a PNG of the room page with the message showing to target/screens/setup-wizard-room.png, drawing the decor view into a bitmap. That way the error state's layout can be looked at, not just asserted.

Other tests depend on the old single-click behaviour and will break. In this file, the test that checks the existing-household colour, rgb(76, 175, 80), needs to reach the connected page first. `EngineSetupDelegatesTest` clicks Next once, expecting setup to end, in two places. So I'll give this test class package-visible static helpers: one that goes through to the connected page, naming the room "Study", and one that goes all the way through. The text collector, field finder and screenshot saver will also be package-visible, so a new account-wizard test can reuse them for its full-modal pages.

Beyond the tests, the wizard activity itself still needs a look. It has to render the engine's pages into the flipper, wire up back and next, and drive Next's enabled state and the message from the engine's validation. Those changes live outside this file.